On the heart device settings screen, the Bluetooth-state observers stay suspended in place whenever the view drops below STARTED. They use a deprecated lifecycle API. The collectors should instead be stopped when the screen is not visible and resume cleanly with current state when it returns.

In onViewCreated-style setup, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, whenStarted wraps several child launches that collect flows such as viewModel.bleEnabledState. whenStarted is deprecated. It only pauses the dispatcher below STARTED, so the collectors stay subscribed upstream while the screen is in the background, and values may pile up or get applied late. Switching to repeatOnLifecycle(Lifecycle.State.STARTED) cancels the whole block when the view drops below STARTED and reruns it on every return. Each collector then starts fresh, and a state-holding flow gives it the current value again.

That relaunch is the edge case. Every UI update inside the collectors must be idempotent, because it will run again after each stop and start. I should check that any one-shot event flows in that block are fine with being resubscribed. The structure of the child launches stays the same, and only the imports, the comment and the whenStarted call need updating. A test should background and foreground the fragment and confirm the BLE-enabled UI reflects the latest state without duplicate side effects.